The logging helper in app.log is named Logger2. The name says nothing about what the class does, and calls to it are scattered across the login, binding, SMS and video-sharing code. It should carry a descriptive name so readers understand the log calls, and every caller should be updated so the project still builds.

SmsVerifyCallback.onFailure imports app.log.Logger2 and calls Logger2.d with the "fun_account 账号" tag before it logs the slide-verification event and reports the error to the host. Many other classes use the same helper: the bind-account fragment, the TT and TikTok login entry activities, SmsCodeFragment, and the video upload and share callbacks. The share callback also uses it for putString on shared preferences. The cause is only the unclear class name, so I am renaming the class to LogUtils and changing nothing about how it behaves.

I am not adding an alias or wrapper that keeps Logger2 alive. That would leave two names for one helper. Every call site has to change together, including the putString use, and I still need to search the other files for any remaining references. Tags, messages and event logging stay the same, so the main check is a clean compile. Logcat output should also be unchanged.